The video feed code imports the feed item type from ad.model.FeedItem under a second name, MultiItem. Readers then have to remember that MultiItem is really FeedItem, and searching for usages of FeedItem misses these files. The same thing happens with other import aliases across the feed modules. I want RightMenuFollowManager to refer to the feed item type by its real name everywhere, with no change in behaviour, so it matches the companion feed files that get the same cleanup.

Right now RightMenuFollowManager imports ad.model.FeedItem as MultiItem and uses MultiItem in three places. The first is the cast of adapter?.items to MutableList when it updates the follow state of the author's other videos. The second is the when branches on the VideoItem and ImageListItem subtypes. The third is the parameter types of the bind method and notifyListenerWithData. The alias hides the real type name. Nothing is broken at runtime, but it is a readability and grep problem. The sibling managers (VideoFragmentInteractManager, PreloadFragmentManager, AudioLayerManager) carry the same alias, so I'm dropping it in all of them together.

The fix is to import FeedItem plainly and replace every MultiItem type reference with FeedItem. I'm keeping the parameter name multiItem as it is. It is a value name rather than a type, and renaming it would widen the change beyond the import cleanup. notifyListenerWithData is an override, so its parameter type has to match the interface it implements. That interface probably uses the same class, possibly still through an alias, and I need to check it. Because an alias resolves to the same type, the signatures stay compatible either way.

The unchecked cast to MutableList and the exceptVid filtering keep their current logic, so there are no new edge cases. A compile is the main check. Beyond that, an existing test or a manual follow on a feed item should still update the buttons on the same author's other VideoItem and ImageListItem entries, while skipping the excepted vid.